In the measurement drill-down list, the first time a user picks a unit, the app fails if no unit was selected beforehand. Picking a unit with nothing preselected should simply mark the new unit as checked, as later selections already do.

In MeasurementDrillDownAdapter's selection handling, the code fetches measurement.units?.get(lastItemPosition), clears isSelected on that unit, and calls notifyItemChanged(lastItemPosition). After that it marks the tapped unit selected. When no unit has been chosen yet, lastItemPosition is -1. The existing comment already notes that get(-1) throws at that point, so the very first selection change fails. The safe-call on units only covers a null list. It does nothing about a negative index.

The fix is to skip the whole "clear old selection" step when lastItemPosition is below zero. Nothing needs clearing then, and notifying row -1 is meaningless anyway. I want both the lookup and the notify inside that guard, not just a getOrNull, so a bogus position never reaches notifyItemChanged. The current-selection logic that follows stays the same. A test should select a unit with lastItemPosition at -1 and check that nothing throws and the unit becomes selected. A second test should change from one valid row to another and check that the old row is cleared and both rows are notified.